Two faults in the place database. Asking for a place id that does not exist crashes instead of reporting that there is no such place. On a fresh install, where the app creates the places table itself, saving or editing a place's category fails. Lookups should return nothing for unknown ids, and writes should work on a self-created table.

Today `getPlace` runs its join query and calls `moveToFirst` without checking the result. When no row matches, the following `getString` calls on the empty cursor throw, so a stale or deleted id crashes the caller. `getPlaceData` answers the same miss with a place whose ID is 0. I considered doing the same here. I prefer `getPlace` to return null when `moveToFirst` fails, because a half-filled object is easy to mistake for real data. Callers of `getPlace` probably need a look so they handle null. While I am in there, I also close the cursor and the database in `getPlace`, and close the cursors in the other read methods that currently leave them open.

The second fault is in the create statement. It defines no `KEY_CAT` column, yet the write paths probably set the category, so `addPlace` and `updatePlace` fail on a table the handler built itself. Adding the column fixes fresh installs. Existing on-device databases created without it may need an upgrade step, and that still needs checking.

The tests should pin down that `getPlace(2)` is null where `getPlaceData(2)` gives ID 0. A second test should delete "inkaguide_sqlite", let the handler recreate it, then add a place, change its category, and check that `updatePlace` returns 1 and that `getAllPlaceNames("")` lists the place.